The home screen's resume path is hard to follow and partly opaque. The delayed step after a resume, and again when the paywall sheet closes, goes through a numbered runnable, so nobody can tell from the activity that it shows the inspiration tab's onboarding balloon. The short swipe lock on the reels uses its own action type, and it is unclear whether the reels pager honours it. The status-bar and full-screen helpers are spread across several files. I want these call sites to say plainly what they do. Reels swiping must really stay blocked for the first 800 ms. Behaviour should otherwise stay the same.

Right now the activity posts `ActivityRunnable(4, this)` with a 500 ms delay in two places. One is the resume path, when the screen is not the reels or full-screen case. The other is the paywall sheet's state callback when the sheet is not visible. The only clue to what index 4 does is the index. The organize-results collector sits inside `with(ActivityMessageHost(this, IndexedCallback(19)))`, but its body only collects a flow. The purr overlay passes `gestures.awaitConsumed` a set of `IndexedCallback`/`IndexedHandler` values whose purpose is unclear. I want each of these to be either a direct call or gone.

The delayed step becomes a lambda that calls a named extension on `HomeActivity`, which shows the inspiration onboarding balloon. It is gated on the user not having seen it, the tab being enabled, no inspiration screen already shown, a shown count not above 3, no pending purr prompt, and no visible paywall. I keep the 500 ms `Handler(Looper.getMainLooper()).postDelayed` in both places, so timing does not change. The organize collector only needs a scope, so `run` is enough. I drop the purr overlay's gesture wiring and leave an empty content lambda. It is unclear what those handlers did, so before I settle on this I still need to confirm that `PurrOverlay` does not rely on anything from that block.

For the reels, the `LaunchedEffect` currently submits `ReelSwipeEnabled(false)`, waits 800 ms, then submits `ReelSwipeEnabled(true)`. The container composable pages vertically with `userScrollEnabled = state.canShowReel`. So the lock has to flow through the state the pager actually reads. I submit `ReelPlayerAction.UpdateCanShowReel(false/true)` instead. That probably lets `ReelSwipeEnabled` and the other unused imports go: `ScreenNavigator`, `HomeTabCoordinator`, `OverlayPass`, `PaywallSheetController`. The `screenNavigator` field and the lazy `homeTabCoordinator` have no readers in this activity, so I remove them. I should grep the rest of the project before deleting them outright.

`paywallSheet` changes type to `Balloon`. Its only use here is `paywallSheet?.dismiss()` when the bottom sheet becomes visible. The onboarding balloon is the thing that has to go away when the paywall appears, so the balloon extension probably stores its instance in that field. The extension still needs a look to make sure it actually assigns it. Otherwise the dismiss becomes a no-op.

The status-bar, system-bar, full-screen and reels-hiding helpers (`setLightStatusBars`, `setDarkStatusBars`, `showSystemBars`, `enterFullScreen`, `hideReelsPlayer`, `exitFullScreenVideo`) move as-is into one extensions file next to the balloon function, in `com.peltador.cooking.extensions`. The activity already imports them from that package, so its imports barely change. The other files lose their copies. `hideInspirationBar` still calls `setLightStatusBars`, so that file must resolve the moved function. In `onCreate`, `findViewById` returns a nullable view, and I make the non-null expectation explicit with `!!` before setting the insets listener. A missing full-screen view then fails at that point, not somewhere vague.

Tests should pin down several things. After a resume that is not in reels or full screen, the balloon routine runs once after the delay. It does nothing when the seen flag is set, the count exceeds 3, or the paywall is visible. Showing the paywall sheet dismisses the stored balloon, and hiding the sheet schedules the balloon again. The reels pager rejects user scrolling until 800 ms after composition, then accepts it. `hideReelsPlayer` still hides the view, submits `SetIsReelsContainerVisible(false)`, and restores light status bars. `exitFullScreenVideo` still reports the position to the picture-in-picture listener before it releases and clears the player.